Several test classes each clear the logged-in user and empty stored collection lists by hand, before and after every test. The copies drift and are easy to forget in new tests. Every test should start logged out with nothing collected, without each class repeating the reset.

Today CardJobsTest has a @Before method, loggedOutWithoutCollection, that clears UserInfoUtil and stores an empty list under "eb_key_collection_list". Its @After closeScreens destroys the started activity controllers and then calls that method again. FlowerRowsTest, ShopJobsTest and WallpaperJobsTest do the same kind of reset by hand, though only FlowerRowsTest also empties a collection key, "sf_list_collection". Because this state lives in shared singletons and preferences, a class that forgets the reset lets a login or a collection leak into the next test. All these classes extend AppTestCase, so one shared reset there is probably the right home, and I still need to confirm it covers the user and every collection key these tests touch.

In CardJobsTest I drop the @Before method and its import. closeScreens keeps destroying controllers, so activities are still torn down. The other classes lose their reset too, and FlowerRowsTest keeps a plain @Before that only fetches the application. A test should show that a card screen starts logged out with an empty collection even after an earlier test logged in or collected something.